The item-with-badge SDUI consumer is still an extension on its module data, while the other SDUI consumers are moving to plain functions that take the module as a parameter. Its badge call also no longer matches the badge component's parameter names. Align both, keeping behaviour unchanged.

Today `MySectionItemWithBadgeModuleData.Consume` is an extension. It sets `val data = this`, reads `LocalContext`, and calls the `MySectionItemWithBadgeModule` UI composable with `title` and with `badgeText`, `fontSize` and `badgeVariant` taken from `data.textBadge`. The sibling consumers now take the module as an explicit first argument. The badge component probably now names its parameters `badgeLabel` and `badgeSize`. I will make this a top-level function `MySectionItemWithBadgeModule(module, ...)` whose body runs inside `with(module)`. That way `this`, and so `val data = this`, still means the module data, and the body barely changes. I rename the two badge arguments and leave `badgeVariant` and the click path, where `onClick` fires before the login check, alone.

The risk is the name. The new consumer shares its name with the UI composable it calls. I need to confirm the inner call resolves by its parameter list (`title`, `badgeLabel` and the rest, plus the trailing lambda) to the UI component and not back into itself. The item consumer avoids this with a fully qualified name, and I may need to do the same. Call sites that use `.Consume()` must switch to the new call. A test should check that the badge text, size and variant still reach the component and that `onClick` fires on every click.